The home screen's achievements entry point has no end-to-end test. If the button stops navigating, if the achievements list drops a level, or if switching lesson-type tabs stops updating the screen, nothing fails. I want the main activity tests to cover this path: opening achievements from home, checking the screen is readable and lists every level, and checking that the second tab switches to video lessons.

MainActivityTest already starts MainActivity under Robolectric, takes the NavHostFragment through ViewIds.nav_host_fragment and reads its primaryNavigationFragment as HomeFragment. I can reuse that setup. I load content the way the other tests do, idle, then click binding.achievementsButton. The navigation transition probably needs the main looper to run forward in time rather than only idle, so I advance it by 500 ms before casting the new primary fragment to AchievementsFragment. Then I assert the decor view is readable with assertReadable. The list should show one row per level, so the RecyclerView adapter's itemCount has to equal Level.entries.size. That ties the test to the enum instead of a hard-coded number, and adding a level will not break it for no reason.

For the tabs, clicking tab 1's view in binding.tabLayout and idling should leave viewModel.lessonType at LessonType.VIDEO. Checking the view model value is steadier than inspecting the rebuilt rows. This assumes tab order puts video second, and that binding and viewModel are reachable from the test, which I still need to confirm. The new imports are RecyclerView, Level, LessonType and AchievementsFragment. The test changes no shared state such as the paid flag, so it needs no extra teardown.